The recharge-order callback no longer lines up with its base task and activity. The base now reports failures through a differently named error hook, and the activity's signing entry point has been renamed. The recharge flow must still compile, show failures, and go on to signing.

Today RechargeOrderCallback overrides onError(CommResultError) to show "充值请求失败" plus the error. When an order is created, onRechargeOrder hands it to activity.signRechargeOrder. Across the account module, task callbacks are moving to a single error hook, onResultError. Some of them, like this one and SignOrderCallback, used onError, and others used onRequestError. On the activity side, the signing step is now requestSignRechargeInfo. If I leave onError in place, it probably stops overriding anything. Failures would then fall through silently, or the @Override would fail to compile. I don't keep a bridging alias, because every sibling callback is switching to onResultError directly, and one name is easier to follow.

The error message text and the order of calls stay the same, and signing still runs only after creation succeeds. I'll update the Javadoc so it names the new method. Still to check: no other caller uses signRechargeOrder. A test should pin down two things. A failing create-order shows the prefixed message through onResultError, and a successful one passes the same RPRechargeOrder to requestSignRechargeInfo.